The toast helpers (showErrorToast, showSuccessToast, showWarningToast) are called with a bare 1 for their duration. This happens in PsfSearchActivity and in several PSF and appointment screens. A reader has to know that 1 happens to mean a long toast, and the magic number hides the intent. It would also quietly drift if the helper's duration handling changed. Every call should say plainly that it wants a long toast. How each message is shown should stay the same.

In PsfSearchActivity the helpers get a literal 1 as their last argument. That covers the error toast for the first server message, the "Follow-up Date Required!" and "Follow-up Time Required!" validation errors, and the success toasts for the remarks update and PSF creation. Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. The trouble is readability, not behaviour. Nothing at the call site says "long", and it is easy to guess wrong and think 1 means one second or "short".

I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast into the file. That keeps the duration exactly as it is. I could instead add a default parameter or a named constant in the helper file. But LENGTH_LONG is the platform constant the helpers probably pass straight through to Toast, and the call sites become clear without touching the helper signatures. I should still check how the helper uses the duration, in case it maps the int some other way. The messages, the order of the checks and the return false after a failed validation all stay as they are.

The same literal shows up in UpdateDialogFragment, PSFNotification, AppointmentFollowupFragment and PSFNotifyAdapter, so I'll update those too for consistency, adding the Toast import where it's missing. There is no runtime change to test beyond a build and a quick check that the toasts still stay up for the long duration. A search for any remaining toast calls that end with a bare 1 argument, including ones where the 1 sits on its own line, would catch ones I missed.